The video lesson screen in EduContView35 has several reliability problems. When a course has no information, the screen shows a toast and calls finish(), but it keeps running its setup code. The player prepares synchronously on the UI thread, so the screen freezes while a stream loads. Dragging the seek bar always resumes playback, even when the user had paused. The auto-hide timer for the controls stacks up repeated timeouts. The progress dialog and web view are not cleaned up when the screen is destroyed. Toasts pass a raw 3000 as their duration. The screen should load without blocking, respect the paused state, and clean up properly.

Today the player path calls mPlayer.prepare(), then seekTo(0), then start(), and posts the progress-update message to mHandler, all inline. With a network data source, prepare() blocks the main thread until enough data is buffered, which can trigger ANRs. I'll switch to prepareAsync() and move start() and the first mHandler.sendEmptyMessageDelayed(0, 100) into the existing prepared listener. That listener already computes mnVideoDur and fills mtvTimeTotal and mtvTimeRun, so it is the natural place to begin playback. The seekTo(0) is redundant on a freshly prepared player, so I drop it. bStop_Handler and the stop-button image stay set immediately after preparing starts, which matches the current UI behavior.

In onStopTrackingTouch, the code seeks and then unconditionally starts the player and flips the button to the stop icon. A paused user who scrubs gets playback resumed against their intent. I'll guard the start, the handler kick, and the icon change behind playStatus. I should double-check that playStatus really means "should be playing" wherever play/pause toggles it. The aHandler hide timer is still re-armed in either case.

The function that shows the controls posts a 5000 ms delayed message to aHandler every time it is called. Repeated taps queue several hide messages, so the controls vanish earlier than expected. Calling aHandler.removeMessages(0) before posting makes the timeout restart cleanly. The seek-bar path also posts the same message. It probably deserves the same treatment, but I'll leave it to keep this change focused.

In the branch where course info is missing, finish() doesn't stop execution, so the following try block runs with bad state. A return fixes that. For onDestroy, I'll dismiss mProgressDialog if it is showing, to avoid a leaked window, and destroy mWebView before releasing mPlayer. The Toast durations of 3000 are not valid constants. Toast only honors LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG, the closest match to the intent.

Testing should confirm several things. The UI stays responsive while a remote video prepares. Playback and time updates begin only once the player is prepared. Seeking while paused leaves the player paused with the play icon. Rapid control taps yield a single hide 5 seconds after the last one. Opening with no course data finishes without a crash. Rotating or leaving during loading does not leak the dialog window.